The Imitator menu code, like several skill and race classes next to it, is cluttered with casts that add nothing: to the buffer type inside the id-list reader, to the menu type, to the sound event, to the skill pulled from the registry, an Object cast before an instanceof check, and a cast around the config lookup. Two imports exist only to serve those casts. The noise makes the logic harder to read and review. I want it tidied so the code says only what it means, with the menu's behaviour unchanged.

ImitatorMenu has two constructors. The client one reads a list of entity ids from the buffer and passes it to the other, which builds the menu from the Imitator menu type. When a pick is made, the menu finds the Imitator skill among the player's learned skills and looks up each of the entity's skill ids in the skill registry. It skips ids the player already has and ids the registry doesn't know. If it learned anything new, it plays the cast sound, sets the cooldown from CONFIG and marks the storage dirty. The logic is fine. Several of its lines just carry casts that restate types the compiler should already know.

Each cast should be removable because of a type declared somewhere else, and I need to check each one. The lambda given to method_34066 should be typed as the buffer type by that method's reader parameter. STExtrasMenuTypes.IMITATOR_SKILL.get() should return a class_3917, and TensuraSoundEvents.GENERIC_CAST.get() should return a class_3414. SkillAPI.getSkillRegistry().get should return ManasSkill. ConfigRegistry.getConfig should be generic in the class it is given. The Object cast before instanceof ImitatorSkill only matters if the static type of getSkill() cannot be converted to ImitatorSkill. If it returns ManasSkill or a supertype of ImitatorSkill, the plain check compiles. If any of these is raw or returns Object, that cast has to stay, so I'll confirm each signature rather than assume. Once these casts go, class_3414 and class_3917 are no longer named in the file, so their imports go too.

I'm making this a pure removal, not a rewrite. Using local variables to hold the typed results, or changing the lookups, would change structure for no gain. The same config-cast pattern appears in ImitatorSkill, KeenNoseSkill, BlacksmithSkill, MysticFoxRace and WispfolkRace, so I'll clean them together to stay consistent. In WispfolkRace the (double)100.0F-style literals become plain double literals. The values are identical: 100, 2 and 0 are exact in both float and double, so the comparisons and the doubling don't change. The comment there about the cast assumption no longer applies once the cast is gone.

Since nothing is meant to change at runtime, the main check is that everything compiles without new unchecked or inconvertible-type errors. After that, a test should confirm the following. The client constructor still reads the same id list. A pick adds only skills the player doesn't yet have and ignores unknown ids. Only when something was learned does it play the cast sound, set the cooldown to CONFIG.cooldown and mark storage dirty. If the player has no Imitator skill, it returns false.